The challenge activity that runs the morning routine is hard to read and maintain. Local variables and parameters carry misspelled or misleading names: "interstitilaFragemnt", "puntuation", "moveTime", "taskResultRatingScore", "layoutResId" for what is really a routine id, and "setEmpty" for the flag that clears stored result keys. There is also a redundant cast on the pager lookup, a throwaway Toast variable, and a finish helper whose name says "all done" when it really checks the star target. I want this cleaned up so the names say what the values are. Behaviour must stay exactly the same, and the evening activity should get the same treatment.

Right now `ChallengeActivity` works, but reading it means decoding names. In `recordTaskResult` the elapsed time is rounded up to seconds and stored as `moveTime`. The rating is stored as `taskResultRatingScore`. The interstitial fragment is held in `interstitilaFragemnt`, and the same typo shows up again in `onPageSelected`, where the previous result gets hidden. `saveTaskResult` takes `setEmpty`, `layoutResId` and `puntuation`. Yet the caller passes `taskFragment.getRoutineId()` as the second argument, so the layout name is simply wrong. Its set of result keys is called `imageNames`, even though it holds keys built by `TaskResultKey.create`.

`finishChallenge` calls `finishIfAllDone`. That helper does not finish anything. It only compares the score against `AppUtils.getTargetStars` and opens the results screen when the target is reached. The real `finish()` happens afterwards in `finishChallenge`.

I'm going to rename things and not touch any logic. The new names are `elapsedSeconds`, `rating`, `interstitialFragment`, `clearKeys`, `routineId`, `resultKeys`, and `openResultsIfTargetReached` with a local `targetReached`. The comment about repeated pairs in the key set should say "routine" rather than "layout", so it matches the parameter.

The cast on `findViewById(R.id.pager)` can go, since the call is generic, assuming the project's compile SDK provides the generic signature. The field's declared type then drives the inference. The two-line Toast in `onBackPressed` collapses into a single chained `makeText(...).show()`.

I thought about going further. One option was moving the duplicated `recordTaskResult` and `saveTaskResult` into `BaseActivity`, or a shared helper, since the evening activity has almost identical code. That would be a structural change with more risk, and it mixes up a rename with a refactor. So I keep each activity self-contained and just apply the same renames in `ChallengeEveningActivity`, so the two stay parallel.

I also want to keep every condition unchanged:
- `position % 2 == 0` and `position > 1` in `onPageSelected`.
- `rating == 3` choosing `jingle_pass`; anything else plays `jingle_fail`.
- `pagerSelection -1 == 0` deciding whether keys are cleared.
- The `Math.ceil` of milliseconds divided by 1000.0.
- The early return when the interstitial fragment is null, which skips showing, playing and saving for that task.
- `nextInterstitialDrawable` still runs exactly once per recorded result, since it advances `taskIndex`.
- The score still accumulates onto the stored value.
- `completedCount` still increments, so the empty-key reset in `finishChallenge` behaves as before.

The ordering in `finishChallenge` has to stay as it is: the results check, then the key reset when `completedCount == 0`, then `finish()`.

There's nothing new to test, because behaviour is meant to be identical. An existing test, or a new one, should still pin the essentials:
- A rating of 3 plays the pass jingle, and other ratings play the fail jingle.
- Page 1 clears prior result keys before adding.
- The stored score is the previous score plus the rating.
- Reaching the target star count opens the results screen.

Beyond that, I need the project to compile without the cast, and a search for any leftover references to the old names in the file and in the evening activity.